The Import activity uses names that say the wrong thing. The helper that returns the app's analytics tracker is called getAppComponent, even though it returns an AnalyticsTracker and not a component. The gallery result handler uses imageUri and the leftover mInUri, which looks like a member-field prefix, for two different URIs. The click handler's parameter is called p1. Readers have to trace each use to learn what these are. Rename them so each name states its role. Behaviour must not change at all: the same extras, the same dialogs, the same analytics events.

Today Import has a package-private method getAppComponent() that casts getApplication() to SmartHDRApp and returns getAnalytics(), typed as AnalyticsTracker. Its two callers in onClick use it to log a FileProvider error and to track the camera setup failure event. The name suggests a dependency-injection component, which it is not. I rename it getAnalytics(), which matches the SmartHDRApp accessor it wraps and the type it returns. I am keeping the wrapper rather than inlining the cast at each call site. It keeps the two error paths short, and a one-line accessor with an accurate name costs nothing.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK, the code holds two URIs. The first is what the gallery picker returned, and it is null-checked. The second is what AppUtils.convertToSupportedFormat gives back for ImageLib.mimeTypes, and it becomes the "image_uri" extra for Editor. Calling them imageUri and mInUri hides that the second may be a converted copy. It also borrows the m prefix even though mInUri is a local. I name them pickedUri and convertedUri. That makes clear the Editor receives the converted URI, not the raw pick. The Editor side already notes that conversion may replace the URI and that later steps use the replaced one. The onClick parameter p1 becomes v, the usual name for a View in a click listener.

These are renames only, so the extra key "image_uri", the dialog texts, the event names "ae_err_import_fileprovider" and "ae_err_import_camerasetupfile", and the ParamMap contents all stay the same. The one outside risk is getAppComponent. It is package-private, not private, so I need to search the package for other callers before I rename it. Nearby files are getting the same tidying of single-letter or meaningless locals, so this fits that work.

No new behaviour needs a test. A build is the main check that every reference was updated. If there is an instrumentation test for the gallery path, it should still confirm that Editor receives an "image_uri" extra equal to the converted URI's string. A check that a failed camera setup still sends the same event name to the tracker would also pin down that nothing moved.